Many methods on the Retrofit ApiService have misspelled or meaningless names, such as getFen, getDetailsss, getSeverConfig, onSingIn, onSumbitCompleteTask, getInvideUserList, geTopinion and geQiniuyun. This makes them hard to find and read. They should be renamed to clear names that match their endpoints. Callers and tests must keep working, and request behaviour must not change.

The ApiService interface names its calls poorly. The classify item list endpoint, mobile/home/getClassifyItemList, is exposed as getFen, and the Taobao detail description call is getDetailsss. There are typos too: getSeverConfig, onSingIn, onSumbitCompleteTask, getInvideUserList, geTopinion and geQiniuyun. Some parameter names also mislead, such as `block` for the `status` query and `string` for the `code` query. I'll rename these to match the endpoint or the plain meaning: getClassifyItemList, getDetailDesc, getServerConfig, onSignIn, onSubmitCompleteTask, getInviteUserList, getFeedback, getQiniuyun and findMyTeam. I'll leave the @GET paths and @Query keys alone, so the requests stay byte-for-byte the same.

Because this is a pure rename, every caller has to follow it or the build breaks. That covers HomeListFragment's reload and load-more, HomeFragment.loadConfig, the goods detail activities and the tests that call the service directly. HomeFragmentTest fetches the first 20 classify items to compare against the page, so it must switch to getClassifyItemList. I'll search the project for the old names to catch any remaining uses. Compiling plus the existing tests passing unchanged is the real check.